PassportUtils.toColorSpace takes a parameter typed as the unclear m0.c_2 and compares it against m0.d_2.v and m0.d_2.w, so callers can't tell what to pass. It should accept the Compose UI ColorSpace and map the BT.2020 HLG and PQ spaces to the platform equivalents.

Right now toColorSpace takes an m0.c_2 and checks it for equality against m0.d_2.v and m0.d_2.w. The first match returns ColorSpace.get(ColorSpace.Named.BT2020_HLG), the second returns BT2020_PQ, and anything else returns null. The names carry no meaning, so the signature doesn't say that the input is a Compose color space. I'll type the parameter as androidx.compose.ui.graphics.colorspace.ColorSpace and compare against ColorSpaces.Bt2020Hlg and ColorSpaces.Bt2020Pq. I'll write the names fully qualified because ColorSpace in this file already refers to the android.graphics class used in the return values.

The comparison stays plain equality against the ColorSpaces singletons. The kdoc's rule that only the two listed values map and every other value gives null stays true. Callers that pass m0.c_2 values probably need updating to pass the Compose type, and I still need to check them. A test should pin down three cases: Bt2020Hlg maps to BT2020_HLG, Bt2020Pq maps to BT2020_PQ, and another space such as Srgb returns null.